On the roster tab of a sport, the season's title (for example "2024 Football Roster") shows as plain text, and tapping it does nothing. Users have no way to look at an earlier season's roster from there. Tapping the title should open the season picker for that sport. A season picked there should come back to the roster and show that season's players, the way the schedule side already lets people switch seasons. Without this, the roster screen is stuck on the current season.

Today RosterPage builds a RosterUiState with the title, but it never sets header. The title is a control only when header is set, so it renders as static text. The click router in i_2.ScreenClick has no mapping for the title's tag t 24, and RosterAction only has OpenSearch for navigation. Fixing this needs a few pieces. RosterPage sets header whenever a title exists. A new RosterAction.OpenSeasons is dispatched from tag t 24. RosterPage intercepts that action the way it already intercepts OpenSearch, and it navigates to R.id.seasons_fragment with sourceId, selectedRosterId, sourceScreen "roster" and the season id.

RosterState doesn't carry the season id yet, so I add seasonId and fill it from season.seasonId when the roster loads. I only navigate when both rosterId and seasonId are non-null. Before loading finishes there is nothing sensible to pick against, so I skip the navigation rather than send a half-filled argument set.

The harder part is getting the picked season back. SeasonTracker.events is currently an instance flow, and each sheet's store is gone by the time the roster would listen. Making it a companion-level shared flow lets RosterViewModel merge it with the filter and sort events in its existing collector. That collector only runs when filterStore and sortStore are present, which is probably fine for the real screen but worth a look. A test should go to Football's roster, tap "2024 Football Roster", and land on the seasons fragment. It should then pick "2023 Football Roster", come back to the team host, and see that season's players instead of the current ones.